The level map's pager adapter is written against unclear single-letter support-library names: the base class `q` and the methods `a(int)` and `b()`. It should use the real support-library API so the adapter compiles against the standard library and its purpose is readable.

Right now `LevelPagerAdapter` extends `android.support.v4.app.q` and overrides `a(int)` to return the fragment at a position and `b()` to return the list size. Those names are unclear. They only work if the support library on the classpath exposes those exact short symbols. Against the standard support jar, the `@Override` annotations probably fail to compile, because the real `FragmentPagerAdapter` declares `getItem(int)` and `getCount()`. I'm switching the import and superclass to `FragmentPagerAdapter` and renaming the overrides to match. The bodies stay as they are: `getItem` still indexes `fragments`, and `getCount` still returns its size. I'm not wrapping things in a custom base class, since the real API is what the pager expects.

The range comment still holds. The pager only asks for indices below `getCount()`, so `get(i)` won't throw. Other files that reference the same short names probably need the same treatment, and that still needs a look. A simple check is that the activity builds and the pager shows one page per fragment in the list.